The My Gifts screen has visible gaps. Each gift row shows only the other user's name, with nothing saying whether that person sent the gift or received it. When loading the gift list fails, the app pops up an empty toast, so the user gets no explanation. The screen should label received gifts with "来自：" (from) before the name and sent gifts with "送给：" (to), and a failed load should show a proper localized message. The fragment also has to compile against the loading view's current API, which other fragments already use.

Today the fragment fills each gift row by putting "" plus the other user's name under keys[2]. It does this in both the received branch and the sent branch, and in both the received-gifts and sent-gifts response callbacks. The empty-string prefix carries no meaning, so a row reads as a bare name. Both response callbacks also handle a failed response with ToastUtils.show(""). That shows a blank toast, then calls loadMoreComplete if the list already holds gifts.

For the labels, I'm putting "来自：" in front of the name when received is true and "送给：" when it is false. I'm keeping the existing string concatenation rather than moving the text into a resource. The rest of the row building stays as it is, including the readed flag and the divider padding. The change has to go into both callbacks, because the row-building code is duplicated in each. Pulling that into one helper would be cleaner, but it would widen the change. For the failure toast, I'll use the overload that already appears in this file for the network-unavailable case, ToastUtils.show((Context) activity, int). It will take a new string resource, gift_load_failed. That resource probably still needs to be added to the strings file, or the build breaks.

The loading view's API has also been renamed under this fragment. The AppCenterListFragment and OrgListFragment edits use the new names: setEmptyIcon instead of setEmptyImage, and setEmptyTitle instead of setEmptyText. So I'll update the calls here to match. The empty state becomes setEmptyTitle plus setEmptyIcon for both the received and sent empty messages. The ActionListener is now assigned through the listener field. Every showState(n) call becomes setState(n), with n kept the same:
- 4 when the network is down and there are no gifts yet,
- 1 when a request starts,
- 0 when the result is empty.

I still need to confirm that WhistleLoadingView really exposes a listener field and setState. The other fragments go through BaseFragment's setLoadingProgress, so they don't show this directly. The state numbers need no remapping, assuming setState keeps the same meanings.

For edge cases, the failure path still only calls loadMoreComplete when gifts is non-empty. On a first-page failure the list has nothing, so the user sees only the toast. I'm not changing that flow. The prefixes still assume getSu_info() is non-null, exactly as the old code did. If gifts appear in the list, the user info is already being read there.

A test should pin down two things for a received gift:
- the keys[2] value is "来自：" plus the name;
- the keys[5] value follows isReaded.

For a sent gift, keys[2] should be "送给：" plus the name and keys[5] should be true. A simulated failed response should produce the gift_load_failed toast, not an empty one. An empty successful response should set the matching empty title and icon and then put the loading view in state 0. Finally, the fragment must compile against the renamed loading-view members.